The presence list decides whether presences can be shown from the general online state. What matters is whether the XMPP session is authenticated. When the app is online but XMPP is not yet logged in, or the login has dropped, the list can report a state that doesn't match what presence updates can actually deliver. The list should follow XMPP authentication instead. The presenter should also build against the RxJava 3 API the rest of the presenters use, so this screen keeps compiling and working while the surrounding presenters are moved over.

In `PresenceListPresenter.onFirstViewAttach`, when injected, the presenter subscribes to `presenceInteractor.observeOnlineState()` and sends values and errors to `PresenceStateConsumer` variants 0 and 1. Per view holder, it maps `observePresence(jid)` through a `MappingFunction(presenceMapper, 4)` and pushes results into a `ViewConsumer(holder, 1)`. The observer is stored in `hashMap` so the same holder is not subscribed twice. The calls `x(...)` and `b(...)` have unclear names. The unused `Lazy lazy = Rx3Schedulers.schedulerLazy` locals do nothing. The three-argument `LambdaObserver` constructor probably does not match RxJava 3, which expects onNext, onError, onComplete and onSubscribe.

I'll switch the source to `presenceInteractor.observeXmppAuthentication()`. That is the signal the list actually depends on. The same consumers stay in place, so the view reacts the same way to the new values. I need to check that the interactor exposes this method and that its emissions are what `PresenceStateConsumer` variant 0 expects. I'll use the readable `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll pass `Functions.emptyConsumer()` as the fourth argument and drop the dead locals. For the per-holder stream, a plain `map` lambda calling `presenceMapper.toUiPresenceStatus((Presence) it)` replaces the indexed `MappingFunction`, which means importing `Presence`. A lambda calling `iPresenceViewHolder.updatePresence(...)` replaces `ViewConsumer`. Reading these directly is clearer than numbered dispatch classes whose meaning is hidden behind an index. The error path still goes to `PresenceStateConsumer` variant 2.

Several things keep their current behaviour: the `isInjected` guard, the early return when the holder is already in `hashMap`, and `addDisposable` for the top-level stream.

A test should check three things. The view gets state driven by the authentication stream rather than the online-state stream. Each holder receives the mapped `UiPresenceStatus` on the main thread. A second bind for the same holder does not add a second subscription.